The complain detail test does not exercise the cover image inside the image section of the detail screen. It only taps the first row of the image list and expects exactly one dialog. Tapping the cover should also open a preview dialog, and nothing checks that today, so a regression there would go unnoticed. The test should click the cover image, then the image row, and assert that both dialogs are shown. The import block at the top of the test file has grown out of order and should be tidied as well.

The detail test checks that the status image list and the image list each have one item. It then taps row 0 of `recyclerView_image` on `llpic` and asserts that `ShadowDialog.getShownDialogs()` has size 1. After that it clicks `llvideo` and checks that `VideoPreviewActivity` starts in "online" mode. The `img_cover` view under the `llimage` container is never touched, so whatever it is supposed to do is untested.

I want to click that cover image before the row tap. I'll look it up scoped to `llimage` with `findViewById`, because `img_cover` may be an id that is reused elsewhere in the detail layout, for example in the video section. A plain lookup on the activity could return the wrong view. I'm using `performClick` directly rather than the `click` helper because the helper probably only takes an id on the activity, and this lookup is nested.

The cover click probably opens its own dialog, and I'm assuming a tap does not close the dialog already shown. On that basis I'll raise the expected shown-dialog count from 1 to 2. If the cover opens an activity instead, the count would stay the same. I need to confirm that in the detail activity's click handling before I rely on the number. The `getShownDialogs` list keeps every dialog that was shown during the test. Because of that, order doesn't matter for the count, only that each click produces one dialog.

The import block has accumulated entries out of order. `ImageView`, `CommentActivity`, `ComplainDetailStaffActivity`, `ComplainDetailActivity`, `VideoPreviewActivity`, `ShadowMediaPlayer`, `DataSource` and `shadowOf` are all scattered. I'll sort them into their proper places. No imports are added or dropped, so nothing else in the file needs to change. The updated test should pin down that tapping the cover and tapping an image row each show a dialog. The video preview check afterwards should still see `VideoPreviewActivity` with mode "online".